The identification name step calls APIs that have been renamed or moved. The `userApi` is reached through a gateway property whose type no longer exposes it, the analytics step logger has a new name, and the view's "show result" call has changed. The step needs to compile and behave as before: save the personal info, log step_1, then move to the next identification step.

`IdentifyNamePresenter.update` currently calls `userInteractor.remoteGateway.userApi.updatePersonalInfo` with first, last and middle name. The `!!` on firstName and lastName means a missing value throws, and the catch reports it through `view?.reportError`. It then logs via `logIdentificationStepResult` with `isFirst = initialized` and calls `view?.showResult(mode)`. The surrounding code has moved on. The sibling presenters now cast `remoteGateway` to a concrete gateway type to reach its API. They log through `logIdentificationStepDone(isCitizen…, step, mode)`. The view navigates onward instead of showing a result. So I mirror that here: cast to `app.user.data.UserRestGateway` for `userApi`, and log step_1 with `isCitizenKyrgyzstan`. That value replaces `initialized`, which was probably never the right first argument. Then I call `view?.openNextStep(mode)`.

The cast throws ClassCastException if the gateway is another implementation. The catch still reports it, but I should check which gateway is actually injected. A test should check three things. Logging and navigation happen only after a successful update. A null name or a failing request reports an error without logging. The step name stays "step_1".